The add-language sheet can't open the keyboard's search bar. The search bar view has no usable constructor: it can't be built from outside its class, and it passes no context to its parent. Any panel that searches should be able to show this bar in the keyboard header, type into it, and close it.

Right now SearchBarView has a protected, parameterless constructor. It calls AbstractKeyboardView(null, null), so no context reaches the parent and no caller can create the bar. That is probably why the header never shows a search bar for panels like the add-language sheet. I'm making the constructor public and having it take a Context, passed through as AbstractKeyboardView(context, null). The attrs argument stays null, since the view is only built in code and the ViewConstructor suppression still fits. I'm not adding a standard inflation constructor because nothing inflates this view from XML.

InputView also needs an openSearchView that mirrors openSearchRealtimeView. It clears the header frame, builds the bar with its own context, sets the listener, adds the bar at MATCH_PARENT width and WRAP_CONTENT height, and shows the frame. The initial text is set in a post. Edge cases: a null headerView returns early, and null text should leave the bar empty. A test should check that opening puts a bar holding the given listener and text into a visible header, and that closeSearch removes it and hides the frame.